After the driver restarts, or when a door's state is rebuilt, it loses track of which timezone and data-format slots on the device are already in use. A new schedule or card format can then be given a slot that another object already occupies, overwriting it on the device. A schedule or format that keeps its slot can also lose its recorded slot when it is updated. In addition, biometric samples tagged as generic FINGERPRINT or FACE are not sent like their device-specific counterparts. Slot assignments must stay stable across restarts and updates, and these samples must reach the device.

When a door state is created, the driver opens its `syncStateTracker` with the caller's session, queues the initial GET OPTIONS command and stores the state. The `timezoneSlotMap` and `dataFormatSlotMap` start out empty, even though the tracker already holds SCHED and DATA_FORMAT elements whose remote tags name device slots. During sync, a schedule or format with a parseable remote tag gets `assignSlot` with that id. Anything else gets `assignNextSlot`. Because the maps know nothing about the other objects' slots until each one is visited, `assignNextSlot` can return a slot that an object not yet visited in this run already holds on the device. That overwrites it.

My fix is to seed both maps right after the tracker opens. I walk `getSyncStateElements_AllForType` for SCHED and DATA_FORMAT and call `parseRemoteTag` and then `assignSlot` for each element's `objUnid`. Elements whose tag does not parse are skipped through the `?.let`. This reuses the same parse-and-assign path the sync code already uses, instead of adding a separate reservation mechanism. Seeding once at load is enough, because later assignments go through the same maps.

Second, on the branch where an existing tag is reused, nothing carries that tag into the outgoing update. The new-slot branch probably sets it, but I still need to check that. An update that keeps its slot could therefore be written back with no remote tag, and the next restart would forget the slot. I will copy `syncStateElement.remoteTag` onto `syncUpdateSpec?.remoteTag` on the reuse branch for both schedules and formats. `syncUpdateSpec` may be null, so a safe call is needed.

For biometrics, FINGERPRINT should share the FP branch, which uses the aspect and its duress flag. FACE should produce `BIO:$pin:9`, the same as ZK9. A test should restart with existing tagged schedules and formats, add a new one, and check that the new one gets a free slot and the tags are unchanged. It should also check that an updated schedule keeps its tag.